The building model uses generic accessor names like getTitle and getStatus that do not say what they hold. In reality they carry the address code and the upload status. Callers should use accessors that match those meanings, so the building list counts and edit/delete visibility read correctly.

The list adapter shows a count of companies and individual retailers for each building. It gets these by passing building.getTitle() as the keyword to the company and retailer DAO searches. It hides the edit and delete buttons when building.getStatus() == 1. In the DAO, the title is filled from the "addressCode" column and the status from "isNew". The names hide what the values are. Anyone reading the adapter would think it searches by a display title.

SurveyRecord is being reshaped so its fields match the columns it is read from. That means addressCode with getAddressCode, and uploadStatus with setUploadStatus. Every caller has to move to the new accessors. For the adapter, that means getAddressCode() for both count searches and getUploadStatus() for the button check, with the same == 1 test. BuildingSelectListener and BuildingChooseListener also compare and store the building code, so they change the same way. I should also check where uploadStatus is populated now that "isNew" no longer feeds setStatus.

A test should pin down two things. The counts should match records whose owner or district equals the building's address code. The buttons should be hidden, with visibility 4, when the building is null or uploaded.